`setControllerState` in `VideoPlayerController` switches on bare integers: 10, 11 and 12 for the screen mode, and -1 through 7 for the player state. Nothing in the method says which number is full screen, which is paused, and so on. The comment above the error case even points to "case 7". This makes the controller hard to read and easy to break if the player's values ever change. The method should refer to the player's own named mode and state values, so that each branch says what it handles. Behaviour must stay exactly the same.

Right now `setControllerState(int mode, int state)` has two switches. The mode switch matches 10, 11 and 12, and each of those cases makes `mFullScreenImage` visible. The state switch matches -1 and 1 through 7, and between them its cases start or cancel the progress and dismiss timers, toggle `mErrorLL`, `mLoadingLL`, `mTopRL` and `mBottomLL`, and swap the play/pause drawable. The numbers only mean something if you cross-check them against `VideoPlayer`, and the comment tying the error case to "case 7" is just as opaque.

The fix is to use the mode and state constants that `VideoPlayer` already declares, in place of the literals. Defining a second set of constants in the controller would duplicate the player's values and let the two drift apart. An enum would mean changing the method signature and its callers, which is more than this needs. Before relying on the constants, I need to check two things in `VideoPlayer`. First, each one must be `static final` with a constant initializer, or it cannot be used as a case label. Second, the values must match the current literals exactly: normal, full screen and tiny window must be 10, 11 and 12, and error, preparing, prepared, playing, paused, buffering-playing, buffering-paused and completed must be -1 and 1 through 7. If any mapping is off, a branch silently moves to a different state. The comment should then name the completed state instead of "case 7".

The branch bodies and the `default` arm stay exactly as they are, so behaviour must not change, including the current drawable choices in each state. Nothing else should need to change unless a caller also passes raw numbers, which I should grep for. A test should drive `setControllerState` through every mode and state constant. It should assert the same view visibilities, drawable resources and timer start/cancel calls as before, so that any wrong mapping between a constant and its old literal shows up.